Every time the user leaves the home screen (for example by opening the conference card) and comes back, the home screen builds a new view and registers fresh global layout listeners. The old ones are never released. They stay attached to the window's observer, keep firing on every layout pass, and keep the discarded views reachable. Going back and forth grows this set without limit. The home screen's layout tracking should keep working as it does now, but once it returns, the window should hold no listeners belonging to a previous home view.

In onCreateView the home fragment creates four OnGlobalLayoutListener instances as locals: ivtcmenu for llMore, ivtcHead for flhead, ivtcDeal for lldeal and ivtcConf for llconf. They cache heights that are used to position the pop-up menu items. Their comment says they are never removed on purpose, because they need to run on every layout pass, including the ones triggered by setMargins, so the sizes follow rotation and resizing. That requirement is real, so having a listener remove itself after its first call is not an option. Once the fragment's view goes away, though, nothing takes them off. Because they are locals, nothing could.

The cause is how ViewTreeObserver behaves on attach. A view's observer is merged into the observer of the window it attaches to, so the listeners end up on the decor view's tree, which lives as long as the activity. By the time onDestroyView runs, the fragment's view has probably already been detached. Calling removeOnGlobalLayoutListener on llMore.getViewTreeObserver() at that point would likely hit a detached or fresh observer and leave the window's copies in place. So I remove them from getActivity().getWindow().getDecorView().getViewTreeObserver(), because that is where they actually are.

To make that possible, the four listeners become fields of the fragment, and onCreateView assigns them instead of declaring locals. The comment above them should stop claiming they are never removed and should point to onDestroyView instead. onDestroyView removes all four before calling super. I should confirm that the deal and conf listeners really are registered further down in onCreateView. Removing a listener that was never added should be harmless either way. getActivity() should still be non-null during onDestroyView in the normal lifecycle. If onCreateView bailed out before assigning some field, removing a null listener probably does nothing, but I should check that this holds on the API levels the app supports.

An alternative is to remove each listener only when its view detaches, or to guard the callbacks with isAdded(). The guard would stop the side effects but would still leak the listeners and the views they capture. Listening for detach would add more machinery for the same result. Removing them in onDestroyView, where the view's lifetime ends, is the smallest change that matches the lifecycle.

The test should count the entries in the decor observer's mOnGlobalLayoutListeners, reading them by reflection because there is no public accessor. It records that count after start, then clicks llconf and presses back several times, three is enough, idling between steps. At the end the current fragment must be a HomeFragment again and the count must equal the starting value. That shows each recreated home view replaces the previous listeners instead of adding to them.